In the message receipt handler of InMessageListener, the variable holding the raw receipt id is named `beforeSub`. The name doesn't say what it holds, so the logic that trims the id and detects "app_rec" receipts is hard to follow. Give it a clearer name without changing behaviour.

The handler reads the "id" parameter twice. One copy stays untouched and is used to find the first underscore and to check for "app_rec". The other copy, `id`, is cut at that underscore before being passed to `updateMsgReceipt`, and `type` is forced to 2 for app receipts. The name `beforeSub` only hints at "before substring". What the variable really is, is the full incoming id, so `fullId` states its role and sets it apart from the trimmed `id`. I'm only renaming. I'm keeping the double read and the indexOf/substring logic as they are, so nothing about how receipts behave can shift. The same naming cleanup is happening in sibling listeners and a couple of other classes, and each of those is a local rename too.

An id with no underscore, or one that contains "app_rec", has to take the same path as before. Any test should pin that down: for example, check that "abc_app_rec" yields id "abc" with type 2, and that "abc" passes through with its original type.